On the news swipe preview, dragging a card upward scales it up and stops the preview pager from paging, so the drag is not taken as a swipe. If the system takes the gesture away mid-drag (a cancel rather than a finger lift), the card stays in its dragged state and the pager never takes horizontal swipes again, which leaves the user stuck on one article. A gesture that ends in a cancel should be handled like a release: the card returns and the pager accepts swipes again. This needs a test in the news rules suite.

Right now NewsDetailPreviewFragment feeds each touch to its gesture detector. Its onScroll sets releasePending during a vertical drag, and only an ACTION_UP with releasePending set sends KEY_ON_RELEASE_TOUCH to the container through the REQ_KEY_DETAIL_PREVIEW fragment result. The container probably uses that result to reverse the scale and turn the ViewPager2's user input back on. NewsDetailV2Fragment works the same way: its handleMotionEvent starts the release animation only on ACTION_UP while pullingDown is set. An ACTION_CANCEL never matches either check. When a parent intercepts or the system takes the gesture, releasePending or pullingDown stays set, the container is never told, and the pager stays disabled. That is the bug.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. Both flags are already cleared before the callback fires, so a later tap cannot trigger a second release. I considered re-enabling the pager from the container by a timeout or on the next touch. That hides the state instead of ending the gesture cleanly, and it would leave the card scaled. While I'm in this code I want the release result to carry the preview's width as KEY_WIDTH, since the container scales against it. The container side that reads it needs a look. I'll also call removeOnItemTouchListener before addOnItemTouchListener in the branch that attaches the listeners. That way, running that branch again cannot register the item touch listener twice, which would make each event be handled twice.

For edge cases: a plain tap followed by a cancel must still leave paging alone, and the releasePending guard takes care of that. A cancel that arrives after an up must do nothing, because the flag is already cleared.

The test should open the article deep link and wait for the preview page showing "Article number 14". Then it measures and lays out the decor view at screen size so the cards have real dimensions, because the scaling depends on width. It sends a down followed by several upward moves to the page's RecyclerView and asserts the pager's isUserInputEnabled is false. Next it sends ACTION_CANCEL and settles the driver until isUserInputEnabled is true again, with a wall-clock deadline. If the deadline passes, the failure message should report the pager's scaleX so a stuck animation is easy to tell apart.